The broadcast receiver field in Home_TabActivity is named mConnReceiver, though it handles "sidebar" broadcasts and not connectivity changes. The misleading name makes the tab activities harder to read. It should have a name that says what it handles, and behaviour must stay the same.

In Home_TabActivity, mConnReceiver is an anonymous BroadcastReceiver. It reads the BUTTON extra: 1 to 3 switch the parent tab, 4 opens the event list, and other values are ignored. onCreate registers it for the "sidebar" action and onDestroy unregisters it. The name looks like a connectivity-receiver leftover and hides the field's real job. More_TabActivity carries the same misleading name for its "sidebar_more" receiver.

I'll rename the field to sidebarReceiver. It is private, so the only references are the declaration, the registerReceiver call and the unregisterReceiver call. All three must change together, or register and unregister would end up pointing at different fields. I'll make the same rename in More_TabActivity so the activity groups match. The filters, the onReceive bodies and the teardown order stay as they are. Nothing here changes behaviour, so a build plus a check that the sidebar buttons still switch tabs is enough.